The community notifications test only confirms that the notifications screen appears and that the list is fetched with mark_seen=true. It should also confirm that reactions from another member actually show up, and that opening one notification marks it as read on the backend.

Today the test taps actionNotification, waits for SessionsCommunityNotificationsFragment to appear in shown(), and waits for the GET to the home-cooking notifications endpoint carrying mark_seen=true. Nothing checks the rows themselves or what happens when one is opened. The fragment also now hands the id over through viewModel.setSessionIdOrSlug rather than assigning sessionIdOrSlug directly. That is probably so the view model can react when the id arrives, for example by loading the list and later marking an item read, and this test is the natural place to cover it.

I will wait until at least two lines of shown() mention "Ben Ortiz". That proves the reactions are rendered, and the fragment-name check becomes redundant. Once rows are visible the GET has already happened, so the mark_seen check no longer needs a wait. Next I tap "Ben Ortiz" and wait for a PATCH to a notification under post-3-. I match only on that prefix so the test does not depend on the exact notification id.